Several helpers in the Time class assign a value to a local variable and then return it on the very next line. That adds noise without adding meaning. The aim is to return these values directly, so the methods read more simply while their behaviour and output stay exactly the same.

In the Time class, the first method builds a millisecond count from the hours, minutes and seconds of a date. It wraps that count in a new java.util.Date, stores it in a local called result, and returns it. The formatting method does the same thing: it picks a pattern such as "H 'h' m 'min'", builds a SimpleDateFormat with the default locale, stores the formatted string in result, and returns it. In both places the local has no purpose, because nothing reads it between the assignment and the return. Returning the expression itself is the plain fix. Renaming the variables or pulling out helpers would only move the clutter somewhere else.

Behaviour does not change. Each expression is still evaluated inside the same try block, so any exception still reaches the existing catch and printStackTrace path. The same kind of tidy-up fits elsewhere in the project, such as a redundant cast in Trip and a dead initial assignment in RequestTripObservable. Existing tests on the millisecond value and the formatted duration string should keep passing unchanged.